When a document is signed with a key that matches no sign level of the current organisation, the five-argument addSignToDoc still checks and signs using the level left over from an earlier call. Without a matching level, it should refuse to sign and return false.

SIGN_LEVEL is a static field shared by every call. The five-argument addSignToDoc loops over getSignKeyLevelListByOrg for the current org and sets SIGN_LEVEL from the first level whose key equals signKey. Nothing resets the field first, so when no level matches, the value from an earlier call survives. That stale level then goes into PensUtil.checkDocSignLevel, and the two-argument addSignToDoc and getSignLevel probably read it as well. A key unknown to this org can end up signing at some other key's level.

I reset SIGN_LEVEL to null before the loop. After the loop I return false when it is still null, next to the existing null check on signKey. I am not adding a separate "found" flag, because the field already carries that meaning and getSignLevel should also see null rather than an old value. The field comment has to say this.

A test should call the method first with a matching key and then with a non-matching one. The second call should return false, not sign, and leave getSignLevel returning null.